Across the app, Android API-level checks compare against bare numbers such as 24, 21, 19, 16 and 26, and a notification importance is set to a literal 2. These magic numbers are hard to read and easy to get wrong. They should use the named platform constants so each check's intent is obvious, with no change in behavior.

In ApkUpdater's install path, the code builds an ACTION_VIEW intent. It then checks Build.VERSION.SDK_INT >= 24 to decide whether to grant read URI permission and use FileProvider.getUriForFile. Only the Chinese comment says that 24 means Android 7.0. Build.VERSION_CODES.N is the same value and names the release directly, so I'll compare against that. The comparison stays >= and the branch body is untouched, so devices on API 24 still take the FileProvider path.

The same cleanup belongs in the other files. BaseActivity's status bar branches use 21 and 19, which become LOLLIPOP and KITKAT. DemoIntentService uses 16 and 26, which become JELLY_BEAN and O, and its importance field of 2 becomes NotificationManager.IMPORTANCE_LOW. All of these are compile-time constants with the same values, so no runtime behavior should change. A quick check is that the install intent still carries FLAG_GRANT_READ_URI_PERMISSION on API 24 and above and does not get it below that.